Drawables and colors are loaded through a homegrown compat helper, ColorCompat, even though AndroidX already covers this. The bubble drawable and every other caller should rely on the standard AndroidX support instead. That removes one in-house layer to maintain and keeps resource loading consistent across the app.

BubbleDrawable's constructor loads its mask and shadow drawables, amu_bubble_mask and amu_bubble_shadow, through ColorCompat.DrawableLoader.getDrawable, passing the Context and a resource id. ContextCompat.getDrawable takes the same two arguments and returns a Drawable, so the call swaps over one-for-one. The only other edit in this file is importing androidx.core.content.ContextCompat in place of compat.ColorCompat. I could keep the wrapper and just point it at ContextCompat internally, but it adds nothing over the library, so callers should use ContextCompat directly.

The same swap is needed everywhere ColorCompat is used: DrawableLoader calls in the fragments, adapters, AppUtils and the update callbacks, and ColorCompat.getColor calls, which become ContextCompat.getColor. MainSuccessCallback also reads a stray ColorCompat.lock into an unused local, and that line has to go. After that I should search the project for any remaining ColorCompat references before deciding whether the class itself can be deleted. A check worth running is that the bubble still draws with its mask and shadow, and that dividers and snackbar backgrounds render as they did before.